The item spawner reads poorly because of misleading names it depends on. The health-restore reward is written against fields called `maxCoins` and `coins` on the hero. They are really the hero's maximum and current hit points, so anyone reading `applyReward` would think a potion adds coins. The shared engine object is also reached through a field named `midlet`. Elsewhere the project is moving to `engine`, `maxHp` and `hp`. This file should follow those names so that it still builds and says what it does. Item behaviour must not change.

Today `ItemSpawner` talks to the engine through `game.midlet` in several places. It uses the camera for shadow culling and for the fly-to target of collected money, the renderer for drawing item icons and shadows, `drawSprite` for the money animation, and `addStat` for recording rewards. In `applyReward`, the branch for `coinRewards[itemType][1]` adds a percentage of `player.maxCoins` to `player.coins`, clamps `coins` at `maxCoins`, and logs the same amount as stat 2. The comment says a maxCoins of 200 gives 160 for type 2. So this is plainly a heal expressed as a percentage of a maximum. It has nothing to do with `game.coins`, the real collectable counter that type 7 increments a few lines later.

The need comes from a project-wide renaming. The game object's `midlet` field is becoming `engine`, and on `Hero` the pair `maxCoins`/`coins` is becoming `maxHp`/`hp`. Other fields on `Hero` are being renamed in the same pass. Once those renames land elsewhere, this file stops compiling unless it follows. The old names were also actively misleading here, because "coins" showed up next to the genuine `game.coins` and the money-flying code.

I'll do a straight rename rather than adding accessors or keeping aliases. An alias such as a `coins` getter would keep the confusion alive, and Java field renames are caught completely by the compiler. Every `game.midlet.` becomes `game.engine.` with the same member after it. The `camera.localX`/`localY`, `posX`/`baseX`, `render.graphics`, `render.drawImageAt`, `drawSprite` and `addStat` calls keep their arguments exactly. In the reward branch, `maxCoins` becomes `maxHp` and `coins` becomes `hp`, and I'll update the comment to match so it says a maxHp of 200 gives 160.

A few details need care. The clamp has to keep the same comparison: `hp` is capped with `>` against `maxHp`. The logged stat must stay the uncapped amount, `maxHp * coinRewards[itemType][1] / 100`, as it is now, even when the hero is near full health. I am preserving that behaviour, not judging it. The integer division order stays the same, multiply first and then divide by 100. The `experience` field and `game.coins` are untouched. So are the stage-6 and `unlockFlags[2]` multipliers. I must not accidentally rename `game.coins`. It is the real currency, and it is a field on the game object, not on the hero.

Other files have to move in step. `Hero` declares the new names. Classes like `StoryScene` and `Animations` switch from `main.midlet`/`game.midlet` to `engine`. The game class itself probably renames its field too. I still need to search the rest of the project for stray `.midlet.`, `.maxCoins` and `.coins` uses on hero objects, such as HUD bars, save data and level-up code. A leftover reference to the hero fields would fail to compile, but I also need to watch for any code that reads `game.coins` where it meant the hero's hp, or the reverse.

For testing, behaviour should be identical, so the checks are about preservation. Picking up a type-2 item with maxHp 200 and low hp should add 160 and record 160 as stat 2. Picking one up near full health should clamp hp at maxHp while the stat still records the full amount. A type-7 pickup should still increment `game.coins`. Money should still fly toward screen point (174, 17) offset by the camera. Shadows should still be culled against the 240-pixel width.